The screen for setting the home, company or shortcut point no longer fits the rest of the app. It still uses the old analytics package, the old location service, public fields on the POI model, the old marker overlay options, and title and back-button helpers that the base activity and layouts have moved away from. Several titles and favourite names are also given as bare numbers rather than named string resources. Please bring this screen in line with the current APIs so it builds and behaves as before: correct titles and aliases, the current location preselected, a green marker on the chosen spot, and a working back button.

This activity picks a point for one of three favourite kinds, read from the "type" extra: 1 for home, 2 for company, 3 for shortcut. Today it imports PageTracker from the analytics package, reads the last fix from App.locationService.lastLocation, and writes straight into PoiObject's address and point fields. It draws the marker with the overlay package's MarkerOptions by assigning an icon Drawable and a MapPoint position. It turns off zoom controls through MapOptions.showZoomControls, clears overlays through the fragment's overlay manager, sets its title with setTitleRes, and handles a titlebar_back id with onTitleBack. Other screens in the project are already moving to the replacements: PageTracker lives under stats, PoiObject exposes getName, getAddress, getPoint and setPoint, and the base activity offers setTitleText. This screen has to follow them or it stops compiling.

The location lookup moves to App.instance.lastLocation. The branching stays as it is. If a fix exists and has an address string, I build the selected POI from it and show it right away. If it has no address but the network is up, I reverse-geocode the coordinates through the PoiSearchCallback. Otherwise I show the location_address_failed text. When I fill the POI I switch to setAddress and setPoint. setPoint stores a LatLng built from the MapPoint's latitude and longitude, so getPoint and getLocation return the same place. favorite_type and favorite_alias stay plain public fields on PoiObject, so I keep assigning them directly.

The marker is the least mechanical part. The new MarkerOptions from com.norveren.android.maps.model is a builder. The icon comes from BitmapDescriptorFactory.fromResource with the activity and R.drawable.location_green, and the position takes a LatLng, which is what selectedPoi.getLocation gives. setMapStatus2 used to receive the options' position field. That field is no longer there to read back, so I pass selectedPoi.getPoint() instead, which is the same coordinate as a MapPoint. Centering the map controller still goes through getPoint().getGeoPoint(). I also need to check that MarkerOverlay's constructor accepts the new options type, because this screen still imports MarkerOverlay from the old overlay package.

Several calls use numeric literals where a resource name belongs: the shortcut title and the three favourite aliases. I replace them with R.string.set_shortcut_position, favorite_home, favorite_company and favorite_shortcut. Each number may drift away from the resource it once pointed to, so a name is the only reliable reference. Those string names must exist in the resources. If any is missing it has to be added, or the build fails. The title calls move from setTitleRes to setTitleText with the resource id.

For the map options, showZoomControls becomes builtInZoomControls set to false. Scale bar, layer button and my-location stay off. Overlay clearing goes through the fragment's clearOverlays directly. The title back button is now btn_back and calls goBack, the same handler the existing go_back_btn case uses. That makes both back paths behave the same, but it depends on the layout using the btn_back id. Any layout that still uses titlebar_back needs a look, or its back button will silently do nothing.

A test should pin down a few things. With a last location that has an address, the screen starts with that address in the text view and a marker at those coordinates. With a location but no address, it reverse-geocodes only when the network is available. Saving under each of the three types stores the matching favorite_type and the correct localised alias. The title matches the type. Both back controls finish the screen through goBack.